The list adapters' bind overrides name their two boolean arguments inconsistently: one says selected/activated, one isChecked/filtering, one selected/selectionMode. In the visits list, the row colouring depends on a flag whose name doesn't say what it means. The names should be consistent so the row styling logic is readable and correct to reason about.

In VisiteElenco's row holder, bind receives (item, filter, isChecked, filtering) and passes them straight to super.bind. Then it skips the to-do background and foreground colours when isChecked is true. The comment calls this "selected rows", but the third argument is probably the base class's selection-mode flag rather than per-row selection. So the to-do colours are dropped for every row while selection mode is active, not only for checked rows. RapportiElenco, RapportiDettaglio and VisiteDettaglio use yet other names for the same two positions, and VisiteDettaglio even names the third one "selected" and the fourth "selectionMode".

I will rename the parameters everywhere to (selectionMode, selected) in that order, still forwarding them unchanged to super.bind. I will also reword the comment so it says the theme colouring applies to every row in selection mode. This is a rename only: argument order and the condition itself stay the same, so behaviour shouldn't change. The base class signature still needs a look to confirm it uses this order. A test could check that, with selection mode on, an unselected row still loses the to-do colours.